When GABS rewrites a gamma continuation record that holds an existing %IG entry, and a "$"-separated field comes before %IG (such as KC=...$%IG=...$LC=...), the old %IG is not cleanly removed. It should be removed with everything else on the record left intact, and a test should guard this.

In makeNewENSDFLines, existing %IG entries are removed from gamma continuation records. The code takes n1 from indexOf("%IG") and n2 from indexOf("$"), which is the first "$" on the line. With a field such as KC=0.01 before %IG, that "$" lies before n1, so the n2 < n1 fallback sets n2 to the end of the line. The cut then probably takes the rest of the record with it, LC=0.002 included. Searching for "$" from n1 onward gives the separator that really closes the %IG field. If %IG is the last field, that search returns -1, which is less than n1, so the existing end-of-line fallback still applies.

The test adds the continuation line "100MO2 G KC=0.01$%IG=13 1$LC=0.002" to the existing GABS test data. It asserts that Java_GABS.out contains "100MO2 G KC=0.01$LC=0.002" followed by a newline. That pins down three things: KC stays, %IG is gone with exactly one "$" between the fields, and LC is kept. The check on the N record's NR stays, and the output is passed as the assertion message so a failure is easy to read.